MigratorHelper opens files and never closes them. loadProperties opens the properties file without closing the stream afterwards. initializeRepositoryTables reads the repository table list from a classpath resource, and it leaks its reader whether the read works or fails. The same method decides when to stop by calling ready(). That call only reports whether a read would block, so it can stop before the end of the data and silently drop table names. The stop is not detected anywhere. Both methods should release what they open on every path, and the table list should always contain every line of the resource.

Right now loadProperties creates a FileInputStream inside the try block, passes it to props.load, and drops it. The handlers for FileNotFoundException and for generic Exception write an agent message and call System.exit(0). Nothing closes the stream, on success or on error. initializeRepositoryTables gets an InputStream from the context class loader and wraps it in a BufferedReader. It then loops while bufRdr.ready() is true, adding each readLine() result to a Vector. Nothing closes the reader either. The loop condition is also wrong. ready() means buffered or available data exists without blocking, not "more lines exist". On a stream served from a jar it can return false before the end, and the table list comes back short.

I'll move the stream and reader declarations above the try so a finally block can reach them, and close them there. I'll wrap each close in a catch for IOException that is ignored, so a failed close never hides the real result or exception. In the table method, closing the BufferedReader closes the InputStreamReader and the underlying stream too. I only close fileStream directly when the reader was never built. I'll add the java.io.IOException import. For the loop I'll use the standard readLine() != null idiom, which reads to the true end of the stream. A Scanner or a similar rewrite would change behaviour more than this needs.

Some edge cases. When the resource is missing, fileStream is null and the InputStreamReader constructor throws NullPointerException. The existing generic handler still turns that into ERROR_WHILE_READING. The finally block sees both variables as null and does nothing. Blank lines are still added as elements, since readLine returns "" for them, not null. In loadProperties, System.exit inside a catch block stops the JVM, so the finally block probably won't run on those paths. That is harmless because the process is ending. The return inside try still runs the finally before returning.

A test should load a resource with many lines and check that every line appears in order, including blank lines and a final line with no newline. A second test should use a missing resource name and check that RepositoryException is thrown with no secondary failure from the finally block.